The terminal panels decide whether a port opened by comparing the result of port.open against a bare literal 10. That magic number is unexplained and easy to get wrong. The success check should refer to the port's named success code, so the meaning is clear.

Right now TerminalPanel calls port.open with a settings string built as baud:bit:1:parity. It treats only a return of exactly 10 as success. Any other value re-enables the Open button and writes "Error: open port failed" in red. InOutPanel.init makes the same comparison against 10. It logs the failure through writeIn, or on success goes on to set the write listener. The literal is readable only because of a nearby comment. If the success code ever changes in the port layer, both panels break without any warning. The fix is to compare against Port.PORT_OK, which means importing torronex.Port in both files.

I am changing the comparison only. The inequality stays as it is, and so do the open arguments and the failure and success branches. I still need to check that PORT_OK really equals 10, or behaviour will change. A test should check that a successful open enables listeners and a failed one shows the error and restores the Open button.